The in-app update code in MainActivity calls UpdateManager through names that say nothing, such as h, w, q, p and z, and implements listener interfaces named h_2 and g_2 with callbacks a and b. Anyone reading or maintaining the update flow has to guess which call sets the mode, which registers a listener, and which starts the update. The aim is for the update API to read clearly at the call site, with behaviour unchanged: flexible versus immediate mode, the version and staleness callbacks, and download progress.

In onCreate, MainActivity builds an UpdateManager in flexible mode (0) and registers a listener. When the available version code arrives, it compares pendingVersion with the installed version code from licenseManager. If the app is too far behind, it shows an error toast and rebuilds the manager in immediate mode (1). If there is simply a newer version, it shows an info toast and rebuilds in mode 0. In both cases it then starts the update. There is a second, empty callback that takes an int, and a download-progress listener that receives bytesDownloaded and totalBytes. All of this goes through single-letter names, so the intent only comes out in the comments.

I plan to give UpdateManager and its nested interfaces descriptive names: Builder, mode, addUpdateInfoListener, addFlexibleUpdateDownloadListener and start. The interfaces become UpdateInfoListener and FlexibleUpdateDownloadListener, and the callbacks become onReceiveVersionCode, onReceiveStalenessDays and onDownloadProgress. I prefer renaming the class itself to wrapping it in an adapter. A wrapper would leave the unclear names in place and add an extra layer that must stay in step.

The renames have to land in the UpdateManager class in the same change, probably along with any other callers or keep rules, or the build breaks. The @Override annotations will catch any signature I miss. Behaviour must not move. Reassigning the updateManager field inside the callback still replaces the instance, and the mode values 0 and 1 stay the same. A test should check that a pending version far behind triggers an immediate-mode start and that a one-step newer version triggers a flexible-mode start.